The content lambdas that emit layout nodes read the composer's internal state directly. They take the compound key hash from the raw field T and decide between creating and reusing a node from the raw field S. Those two-letter names say nothing about their meaning, and every call site depends on the composer's internal field layout. These reads should go through the composer's public accessors for the compound key hash and the inserting state. The code then reads clearly, and the node-emission sites stop breaking whenever the composer's internals change. The emitted node sequence must stay exactly the same.

Each node-emitting block in ContentLambda6 follows the same pattern. It reads a key hash by folding composer.T through Long.hashCode, takes the local map with m(), and materializes the modifier through gk.C. It then calls f0() and branches on composer.S. When S is true it calls l(factory) to build the node; otherwise it calls o0() to reuse the existing one. The outer row, the bars row, the negative box and the positive box all repeat this, and so does the node near the top of the method. The comments already explain that S chooses between creating and reusing, so the field is the inserting flag and T is the compound key hash, read under opaque names.

The problem is the coupling, not the behaviour. Reading fields directly means each call site depends on how the composer stores that state. The same pattern appears in ContentLambda2, ContentLambda5, ScreenSectionLambda and ComposableContent2. ComposableContent2 reads fields already named keyHash and inserting, but it is still reading fields. I want every site to call getCompoundKeyHash() and getInserting() so there is one supported way to get these two values.

I could have renamed the fields instead. That would make the code readable but would keep every caller tied to storage. Accessors are also what the composer exposes as its public surface, so switching to them is more durable. I am keeping the Long.hashCode wrapper on purpose. The accessor returns the same 64-bit value the field held, so the int hash is probably unchanged, and removing the fold would change the value passed on to the node. I am not reordering anything: the hash, map and modifier reads still happen before f0(), and the branch still follows f0(). The comments about keeping opens and closes matched still hold.

One name clash needs care. Several files also call composer.T(int, boolean) as the should-execute check. That is a method with the same letter as the field, and it must stay as it is; only the bare field reads of T change. I also need to confirm that getCompoundKeyHash() really returns a long and that getInserting() is a plain getter with no side effects, because it is called between f0() and the node writes. Other files beyond the ones listed probably use the same field reads and need the same update.

For testing, composition should produce the same node tree as before. On first composition every site should take the create path, and on recomposition every site should take the reuse path. Key hashes should match the old values, which shows up as state being kept across recomposition. A test that counts calls to l and o0 during first and repeat composition of this lambda would pin the branch down.